The home map fragment can crash with a null pointer exception. This happens when a marker is tapped before any POI overlay exists, or when station results arrive while no state-change callback is registered. The map should tolerate these states: ignore the tap, still show the stations, and keep its internal state consistent.

At present `onMarkerClick` calls `poipoiOverlay.getPoiIndex(marker)` with no check, but `poipoiOverlay` is only assigned once a list of POIs has been drawn. A marker tap before that point fails. The two list-display methods also call `callback.onStateChanged(1)` or `onStateChanged(2)` as though the callback is always present. In `showPoiListWithSelection` the comment even states that the callback must be non-null. Callers probably do not ensure this, for example when results come back after the fragment loses its host or before the callback is set.

I want to guard each use locally rather than require callers to set the callback. In `onMarkerClick` a missing overlay returns true, the same value the method already returns. In both list methods I skip only the callback call and let everything after it run as before. In `showPoiListWithSelection` that means `poiLoaded = false` still happens before the empty check, and I update the comment to match. Tests should cover a marker tap with no overlay and both list methods with a null callback, checking that overlay replacement and `poiLoaded` behave unchanged.